When name-constraint processing is switched off in the profile, the validator still leaves the NameConstraints extension to its generic extension handling. A self-issued intermediate's subject alternative names also end up there. Disabled processing should really skip name constraints, and alternative names should never go to that handling.

In the branch taken when a kind of processing is disabled, the validator removes the SubjectAltName OID from the certificate's extension set so the generic loop below skips it. That branch appears to be the one for name-constraint processing, yet it never removes NameConstraints. A CA's critical NameConstraints therefore still reaches the generic loop, and probably the wrap-up for the leaf as well, even though the profile asked to skip it. In the other branch, SubjectAltName stays in the set, so for a self-issued intermediate it probably goes to the generic handling too.

I'll make the disabled branch drop NameConstraints, which is the OID that processing owns. Dropping SubjectAltName moves out of that branch and happens every time, since the generic loop should not handle it in either case. This goes with the fixes to DN intersection and to permitted-subtree narrowing in the name-constraints handler. Tests should cover chains with one CA and with two CAs, each with constraints on DNS, email, IP and DN names, and check the status with processing both on and off.